The interstitial ad code names its networks backwards. The network loaded first reads the "main" preference but is called the fallback, and the one tried after a failure is called the primary. Rename them so code, comments and logs match the settings and are easy to follow.

Today the manager first loads from `fallbackNetwork` using `fallbackUnitId`. That unit id comes from the "ads_pref_main_ads_interstitial" preference. When that load fails, the listeners call `loadPrimary`, which uses the "ads_pref_backup_ads_interstitial" unit. In this Unity listener, a failure logs `fallbackUnitId` with the SDK message and then calls `loadPrimary`, and the class comment says failure "falls back to the primary network". This reads upside down. Anyone tracing the flow has to remember that "fallback" means the first choice. I will rename everything to main/backup to match the preference keys, rather than flip which network is tried first. The behaviour itself is correct.

The rename must not change behaviour. On failure this listener should still log the unit id of the network it tried first, now `mainUnitId`, and then start the second network through `loadBackup`. The same rename has to go through the manager's fields, `loadFallback`/`loadPrimary`, and the factory that fills in the fields. It also covers the Facebook, AppLovin MAX and AppLovin load listeners, the Unity error logger, and the comments that mention the old names. While I am there, `enabled`/`ready` become `adsEnabled`/`interstitialEnabled`, and `AppLovinAdLoadListener2` gets a descriptive name. A test should check that a Unity load failure logs the main unit id and triggers exactly one backup load.